The sleep-break minutes popup imports its wheel listener and callback types under alias names. OnWheelChangedListener becomes OnWheelSelectedListener, ResultConsumer becomes ValueConsumer, and InterceptFunction becomes ValueMapper. Sibling popups use different aliases for the same types, so a reader cannot tell what a callback or interceptor field really is without checking the imports. The wanted outcome is that these popups refer to the types by their real names, with no change in behavior.

In SleepBreakMinsAddPopup, three imports are renamed with `as`. OnWheelChangedListener becomes OnWheelSelectedListener, ResultConsumer becomes ValueConsumer, and InterceptFunction becomes ValueMapper. The alias OnWheelSelectedListener is particularly misleading because the method being overridden is onWheelSelected. That makes it look like its own interface. Other popups alias the same types differently: SleepScorePopup uses SelectCallback and k64, and BaseTimeSelectPopup uses TimeCallback, TimeSupplier and WheelChangedListener. So each type has several names across the package. I plan to drop the aliases and use the real names everywhere. The other option, settling on one set of aliases, would still hide the real types. Nothing in these imports appears to need an alias to avoid a clash.

In this file, the callback and interceptor field types and the object expression passed to setOnWheelChangedListener need to move to the real names. The generic arguments stay the same: WheelTimeSelectBean? for the consumer, and WheelTimeSelectBean? plus Boolean for the interceptor. The same cleanup goes into the sibling popups. Where nearby identifiers are just as unclear, such as minus for a minutes list or ll for a layout, I will rename them in the same pass. Any callers outside these classes that read the renamed public properties probably need updating too, and that still needs a look. There is no runtime change, so the check is that the project compiles. Existing callers that assign callback or interceptor should keep working, because the underlying types are unchanged.